Sharing a name-art image does not crop it the way saving does, so the shared picture can differ from the saved one. Shared images should be trimmed to their visible content in exactly the same way as saved images, so both outputs match.

The crop that saving uses is `trimTransparentBorders`, a private instance method on `SaveClickListener`. That class is a package-private inner class of `ArtSaveImage`. It cuts the bitmap down to the smallest rectangle holding every pixel with nonzero alpha. Share code in the `com.zalraria.nameart248.c` package cannot reach it. I could copy the pixel scan into the share helper, but two copies would drift apart, and the goal is the same crop. So I will make `SaveClickListener` public and `trimTransparentBorders` public static. The share helper can then call it through the class without an activity or listener instance.

Making it static only works if the method uses nothing except its argument. I need to check that it touches no listener or activity state. A static method inside a non-static inner class also depends on the Java source level, so the build settings need a look.

The scan reads every pixel, so the share path now pays a cost that grows with width times height. The fully transparent bitmap needs a look too. The edges start past the opposite side, so no pixel ever sets them, and whatever the method returns in that case now reaches sharing as well.

A test should pin down two things. A bitmap with transparent margins should come back trimmed to its opaque content. The share helper and the save path should produce identical dimensions for the same input.